The rolling memory log rewrites its whole file each time it flushes. Anything that reads the log file while that write is underway can see it truncated or partly written. Readers should always see either the previous complete log or the new complete one.

Today the flush builds the text from _content and hands it to Files.write on _file's path. That truncates the existing file and then streams the new bytes in. Between those two steps the file is empty or partial, so another process tailing or opening the log can read a broken snapshot. A crash mid-write also leaves the log damaged. The fix is to write the full text to a sibling file, named as the log path plus ".tmp", and then move it over _file with REPLACE_EXISTING and ATOMIC_MOVE. Putting the temp file beside the log keeps it on the same filesystem, which makes an atomic rename possible.

Some filesystems reject ATOMIC_MOVE and throw AtomicMoveNotSupportedException. That is an IOException, so the existing catch prints it and the log is not updated. A stale .tmp file can be left behind after a failure, but the next flush overwrites it. A test should flush repeatedly and check that the file always holds complete content, and that no .tmp file remains after a successful flush.